On the personal page, the "add feedback", "my shop" and "publish a ride" entries either do nothing when tapped or can break the screen. Their click bindings name view IDs that do not match the clickable views in the layout. The entries should open their screens again.

In Personal, the @OnClick handlers for addFeedback, userShop and homeDoFreeride are bound to R.id.add_feedback, R.id.user_shop and R.id.home_do_freeride. The clickable views in the personal layout are probably addfeedback, user_shop_view and mydofreeride_view. If an ID exists in R but not in this fragment's layout, Butter Knife probably fails the bind because a required view is missing. If it points at some inner child, taps on the row miss it. The sibling screens (FreerideActivity, ShopActivity, HomePage and others) are getting the same kind of alignment, so this looks like layout IDs that were renamed without the Java side following.

I could rename the layout IDs back instead. But other activities now bind close, release and similar names, so the layouts are probably the source of truth, and I am pointing the annotations at them. The handler bodies stay untouched, including the PublicTool.shop and PublicTool.user checks and the role "4" gate.

I still need to check the personal layout XML for those exact IDs. I also need to confirm that no other @BindView in Personal uses the old names. A test should inflate the fragment, check that binding succeeds, and check that tapping each view starts FeedbackActivity, or ShopActivity when a shop exists.